The camera manager's camera-switching and capture-size code is hard to read and easy to misuse. The variables holding the result of reopening the camera have names that mean the opposite of what they hold: one is called "unchanged", another "fail", yet true means the reopen succeeded. A comment exists only to warn about this. The reopen failure switch also matches on bare 0 and 1 instead of the named camera positions, and the focus-area calculation carries a cast that adds nothing. I want this code to read the way it behaves, with no change in behaviour, so future edits don't invert the success logic by mistake.

Right now, when the camera position changes, the code closes the camera and calls `openCam`, storing its result in `unchanged`. It sets `ret = false` when that is false. In `setVideoCaptureFrameSize`, the same kind of result goes into `fail`, which starts as false. Capture restarts when `fail == true` and capture was running before the close, and the method returns `fail`. So a public method returns a variable called "fail" whose true value means success. Only the comment above the declaration saves a reader from getting it backwards. That is the real hazard: someone "fixing" the apparent inversion would break callers. I'll rename both to `reopened`. That lets me drop the apologetic comment, and the conditions and return value stay exactly as they are. I'm not flipping the meaning, for example by turning it into a true failure flag. That would change the public return value, and callers of `setVideoCaptureFrameSize` rely on true meaning the camera reopened.

In the focus/metering code, `rectCenter` is built with `(int)` applied to `a_x * 2000 / m_frameWidth`. `Point` takes ints, so if that cast were doing real work, removing it would not compile. Dropping it is therefore a safe check that the expression is already integer, probably integer division. The result is unchanged, and the clamping to the [-1000, 1000] range behaves as before.

In the `openCam` failure path, the switch on `a_pos` uses `case 0` and `case 1` with comments naming back and front. The class already compares `a_pos` against named positions. Using `CAMERA_POSITION_BACK` and `CAMERA_POSITION_FRONT` keeps the switch consistent with them. This only holds if those constants are compile-time constants equal to 0 and 1. I still need to confirm their declarations, since a switch label requires a constant expression. Both branches set `ret = false` anyway, so the outcome is identical even for the default branch.

Nothing outside this file should need to change. A test should pin the contract the rename makes explicit. `setVideoCaptureFrameSize` should return true when the reopen succeeds and false when it fails. Capture should restart only when it was running before and the reopen succeeded. Switching position should leave `m_cameraPosition` unchanged when the reopen fails.